The SettingsStore interface returns opaque, unclear types (t2.t_2, x2.j, i2.b_2) and its method names do not match what callers use. Callers cannot tell what each method yields. It should expose proper reactive types whose names match their actual purpose.

Today SettingsStore declares getThemeSettings(bookId) returning an unclear t2.t_2, createSettingsSession returning x2.j, a no-argument getFontSettings returning t2.f_2, and a getMediaSettings(bookId, settings) returning i2.b_2. The implementation, SettingsRepositoryImpl, already works with Flowable and Completable: the media lookup is a Flowable<MediaPlaybackSettings>, the session is a Completable, and the media save builds a MediaPlaybackSettingsEntity. So the interface names and types have drifted from what the code does. I am retyping the interface to match: getMediaSettings becomes a Flowable keyed by book id, the two-argument method becomes saveMediaSettings returning Completable, and createSettingsSession returns Completable.

The font getter becomes observeSettings(bookId) returning Flowable<PublicationSettings>. The id is accepted but the settings stay shared across books, and the doc comment has to say so. The implementation must follow. It drops the callback adapter classes for plain lambdas, and its publicationId on saveMediaSettings becomes non-null, because the entity needs an id. Any callers of the old names still need checking. A test should check that observeSettings yields the same settings for different ids, and that createSettingsSession saves nothing until it is subscribed.